The home screen has no way to schedule deferred main-thread work that supersedes itself. When the same delayed action is triggered again before it runs, both calls fire. We want the home presenter to run an action on the main thread after a delay. Posting again under the same tag should replace the pending one, and pending work should go away with the presenter.

HomePresenterImpl already tracks its Rx subscriptions in compositeDisposable, which is probably cleared when the view detaches. Nothing in it lets a caller schedule a delayed main-thread action, and nothing coalesces repeated requests. I am adding postDelayedWithTag to the HomePresenter contract. The implementation keeps a map from tag to the pending Disposable. On each post it removes and disposes any waiting entry for that tag, then starts Observable.timer on AndroidSchedulers.mainThread() and stores the new disposable. Going through Rx rather than a Handler means the existing compositeDisposable covers teardown with no extra lifecycle code.

One edge case: a timer that has already fired stays in the map until the same tag is posted again, and stays in the composite even after that. Disposing it then is harmless, but the map keeps its entries for the presenter's lifetime. Tests should check three things. Two posts under one tag within the delay run the task once, and that run is the second task. Different tags run independently. Disposing the composite stops pending tasks.